RecommendActivity still uses the old two-argument error toast helper, errorToast(context, message). The rest of the app is moving to the context-free toastError helper, so this screen has to be brought in line. It should keep showing "请输入手机号" when the phone field is empty.

RecommendActivity imports errorToast from the util extension package. When the phone string equals "", it calls errorToast(this, "请输入手机号"). The other activities are moving to toastError, and it takes only the message. FeedbackActivity, LoginSetActivity and WebViewActivity all drop the explicit context argument, so the extension is probably defined on the activity or context receiver now. errorToast is likely going away or being renamed, so keeping the old import here would probably break the build or leave this screen out of step. The fix is to swap the import for toastError and call toastError("请输入手机号") with no context.

The check itself does not change. Only an empty string is rejected. Whitespace or a malformed number still goes through, and I am not widening validation here. Other callers of errorToast elsewhere still need a look. A quick test should confirm that an empty phone field still shows that exact message and that a non-empty field takes the send branch.